The users table keeps each driver's password exactly as the server sends it. Anyone who can read the app's local database can read those passwords directly. We want only a salted hash stored on the device, with a fresh random salt for each stored password, so the password itself never sits in the table.

Offline login and the in-app password check must keep working against the stored value: the right password is accepted, a wrong one gets the usual incorrect-password error. The offline login should also find the user by the name it looks them up by.

When a user record is saved, the helper copies the "password" field from the server JSON straight into the password column. Two places then check a typed password against that column with a plain String equals. The offline authentication path looks the row up by "userName", sets status 1 on a match, 2 on a mismatch and 3 when no single row is found. checkPassword looks the row up by loginId and compares the same way. Both checks assume the column holds the raw password, so storing anything else means changing the writer and both readers together.

I'll replace the raw copy with a PBKDF2 hash using PBKDF2WithHmacSHA1 from javax.crypto, 10000 iterations and a 256-bit key. It is available on Android without a new dependency, and a per-record random salt means two users with the same password get different stored values. The salt has to live next to the hash, because the check needs it to recompute. So I'll store one string, "salt:hash", both parts in Base64 with NO_WRAP so no newline ends up in the column. A single hashPassword helper takes an optional salt: with null it draws 16 bytes from SecureRandom, and with a given salt it reproduces the same output. That lets passwordMatches split on the first colon, decode the salt, rehash the typed password and compare the whole string to the stored one. A plain SQL comparison can't work anymore, because the salt must come out of the row first.

For edge cases, passwordMatches requires the colon at an index above 0. A stored value with no colon, such as a row written before this change, simply fails to match instead of throwing. Such users probably need one online login, which rewrites their row, before offline login works again. That still needs a look. A stored value that has a colon but a malformed salt could make Base64.decode throw an unchecked exception, which is worth keeping in mind.

hashPassword declares GeneralSecurityException, so every caller has to deal with it. In checkPassword I'll widen the existing catch to SQLiteException or GeneralSecurityException and log through ErrorLog, which leaves success false. The insert path and the offline authentication method also call into the hashing helpers. Their try blocks need to catch or declare the checked exception, and I still need to confirm what they already do. Separately, the offline lookup queries by "userName", but the JSON built in Common only carries "loginId". I'll add "userName" set to the same loginId so the lookup finds the row.

The test should log out and relaunch to the login screen, then confirm the stored password column no longer contains the driver's password text. After that it should cut the active network and type a wrong password. It must stay on the login activity and show the incorrect_password string in the login error view. Finally, typing the real password must move off the login screen. That pins down both parts of the goal: the stored form is a salted hash, and offline login still accepts the right password and rejects a wrong one.